The composable lambdas read a composition-tracing marker at their start, but each file reads it from a different source under a different unclear type and name (i0.q_2.a, RuntimeState.current, ComposeMarkers.marker and others). This one should read it the same way the rest do, through a single clear runtime call.

Today the non-skipping branch of BadgeContent's invoke stores i0.q_2.a in a local of type i0.z0_2 before drawing the badge count with q4_2.b. The value is never used afterwards, so it only marks the invocation. The trouble is consistency and readability. The same marker is fetched in several files from a different source each time: a static on q_2, a RuntimeState holder, a ComposeMarkers field, a ComposerKt.invocation field typed OpaqueKey. A reader cannot tell these are the same thing. I'm standardising on ComposerKt.getInvocation() from androidx.compose.runtime, typed as plain Object because nothing downstream needs the concrete type. That lets the i0.z0_2 import go.

The skip check ($changed & 81 == 16 plus getSkipping), the text call and its argument list all stay exactly as they are. Sibling lambdas get the same swap, and other files probably need it too. A test should confirm the badge still renders badgeCount as text and that skipping behaviour is unchanged.